The VOD browse tab fragment base does not build. Its visibility-hint override uses a method name `e` that Fragment does not offer, and the background code uses an unclear `R` as the view. It needs to use the real Fragment API so the tab loads and styles properly.

Right now the fragment overrides `e(boolean)` and calls `super.e`, which is unclear and matches nothing in `android.support.v4.app.Fragment`. The intent is plainly the user-visible-hint callback: the tab model loads when the flag is false and the header has not loaded yet. I am renaming the override and its super call to `setUserVisibleHint`. That keeps the `!value && !headerLoaded` condition as it is, and the super call stays after it. The background code calls `setBackgroundResource` on `R`. I am switching it to `getView()` and keeping the null check, because the view can be null before `onCreateView` or after teardown.

The same work adds the universal-image-loader `ImageLoader` import here and across the other adapters and views, so that the shared image code resolves. Usages elsewhere probably still need a look. A test should check that `loadTabModel` runs only when the hint is false before the header loads, and that setting the background is skipped when there is no view.